Two arithmetic bugs need fixing. A cubic with a double root (discriminant zero) gives the wrong value for the double root. Dividing whole numbers with a modulus greater than 1 can hang forever when no quotient exists. That case should give an undefined result instead.

In the D1 = 0 branch of the cubic solver, the roots come from u = -∛(q/2). The simple root is 2u = -∛(4q) and the double root is -u = +∛(q/2). The current code negates both, so the double root has the wrong sign. It also uses wurzel(3, …), and I'm not sure that helper handles negative radicands, since q can be negative here. Math.cbrt is defined for negative arguments, so I use it for both roots and drop the stray minus on y2. The q ≈ 0 special case after these lines stays as it is. A test should solve something like (y-1)²(y+2) in depressed form and check that 1 and -2 come out.

In the modular division, the code adds Geopro.modul to zz until nn divides it. If no such multiple exists, for example when nn shares a factor with the modulus that zz lacks, the loop never ends. I cap it at Geopro.modul iterations, because the residues repeat after that. If nn still does not divide zz, I return Geopro.undef. A test should cover one case with an inverse and one without.